When no activity is current, the JS alert, confirm and prompt handlers cancel the result but still report the dialog as unhandled. A second custom-view request while one is showing is also never told it was hidden. Both should report correctly so the WebView isn't left waiting or confused.

Today onJsAlert, onJsConfirm and onJsPrompt check ActivityTracker.currentActivity. When it is null they call result.cancel() and return false. Returning false tells the WebView we did not handle the dialog, so it may fall back to its default handling even though we already resolved the JsResult. Since we did consume the result, the correct return value is true. In onShowCustomView, when a customView already exists, we call onHideCustomView() and return. That hides the first view, but the callback belonging to the new request is never invoked, so its page never learns its fullscreen attempt ended. I'll call callback?.onCustomViewHidden() after hiding. The callback is nullable, so a safe call is needed.

The test with a null activity should now assert that all three handlers return true, using "and" rather than "or". It should still check that the first result is recorded as ok and the rest as cancel. The custom-view test should keep a reference to the second view and expect the hidden list to end with it, after the two clip entries. It should also confirm that the clip is detached and the orientation is restored.